Restoring or merging bookshelf data from the cloud crashes when a book's source entry has no book id, or when the source list leaves no comma in the built source string. One malformed record takes down the whole import. The book should still be imported, with its site and url kept, and the missing pieces simply skipped.

In the BookUtils loop over bookData.getSources(), a non-null RuleInfo from BookRepository is enough for the code to build the chapter url. If the rule's chapter url contains "%sid", it calls Long.valueOf(bookSource.bookId). When bookId is null, that throws. The same pattern shows up twice, once when building the source string and once when filling in bookInfo for the matching source. After the loop, source.deleteCharAt(source.lastIndexOf(",")) runs unconditionally. If no comma was ever appended, lastIndexOf returns -1 and deleteCharAt throws.

I'm going to guard both rule branches so they also require bookSource.bookId != null. A null id then skips the url building, but site and url are still appended and setCateUrl, setBookId and setSite still run. The trailing-comma removal goes behind a check that lastIndexOf(",") is >= 0. In that case bookInfo's source is simply not set from this data. I'm not trying to handle a non-numeric bookId here; that needs a separate look. A test should feed a source with a null bookId and a rule using "%sid", plus a case with no comma at all, and confirm that no exception is thrown and that site and cateUrl are still set.